Minigame ticket messages with exactly five path segments are dropped even though they carry everything needed to open the game. Separately, some nonzero bonus ids are treated as zero, so the generated URL loses its bonusid parameter. Both should work correctly.

In the message handler, a lower-cased message starting with "minigames/ticket/" is split with UrlUtils2.splitPath. MiniGameLauncher.openMiniGame only needs indexes 2, 3 and 4, so five segments are enough. The current check requires more than five, which drops well-formed five-segment messages silently, and the comment says the same wrong thing. I'll change the bound to at least five and fix the comment to say that fewer than five are dropped. Shorter messages must still be ignored and must still not reach the base handler. I should check whether splitPath keeps empty segments from a trailing slash, since that would change the count.

For the URL, bonusId is probably a BigInteger or BigDecimal. The nonzero test uses intValue(), which narrows the value: large ids whose low bits are zero, or fractional values, read as 0, and then the plain tag comes back without the id. signum() tests the real value and works for both types. A test should pin a five-segment ticket opening the game, a four-segment one being ignored, and a large nonzero id still producing "tag?bonusid=…".